The authentication UI tests get their screen and dialog helpers from a grab-bag `Ui` class. Opening a route sits there apart from the rest of the run plumbing in `AppRun`, and dialog reading and tapping is lumped in with unrelated helpers. I want each concern under a clearly named home, so tests read consistently and helpers are easier to find and reuse across test classes.

Right now RegisterTest opens the login screen with `Ui.open(...)`, then follows navigation with `AppRun.next()` and waits with `AppRun.waitFor`. It checks the success dialog through `Ui.dialogTexts()` and confirms with `Ui.tapInDialog("确定")`. The same pattern repeats in FindPasswordTest, FindAccountTest and ProfileTest. Opening an activity by route is really part of running the app, so it belongs next to `next`, `settle` and `waitFor` in `AppRun`. Dialog inspection is its own concern and fits a small `com.ralmedor.support.Dialogs` with `texts()` and `tap(...)`. I prefer that split over growing `Ui` further, because `Ui` has become a catch-all.

In this file I add the `Dialogs` import, switch the open call to `AppRun.open`, and switch the dialog wait and tap to `Dialogs.texts()` and `Dialogs.tap`. The behaviour must stay identical. The test still waits for "注册wang成功，点击确定登录", checks the sign/check and sign/up request bodies, and ends on an AuLoginActivity with `autoLogin` true. Some helpers, such as `Ui.throttleClock()` in FindAccountTest, stay on `Ui` for now. I need to check that nothing else in this file still calls a moved `Ui` method, or it won't compile. The other test classes get the same rename.